Several preference setters have parameter names that say nothing about what they store. setOpenWeather takes "open", setAccuWeather takes "accuString" even though it is a float, and setOverUnlock takes "is". Readers have to open each method body to learn what the value means. The setters should carry names that describe the stored value, and behaviour should not change.

In this preferences class, setOpenWeather and setAccuWeather each take a float. They write it under "open_weather" or "accu_weather" with putFloat and commit. setOverUnlock writes a boolean under "is_over_unlock". The code runs correctly. The trouble is the names. "accuString" suggests a String where a float is stored. "open" and "is" tell the reader nothing.

I'll rename the float parameters to temperature, which is my best reading of what the weather sources supply. It's probably right, but I should check the call sites to confirm. The boolean becomes overUnlock, which matches its getter and key. I'm leaving the method names, key strings and defaults alone because existing callers and stored data depend on them. Parameter renames are local to each method, so no callers need to change. The same cleanup goes through related classes: handleResult's argument, the radar handler, the shadowed locationKey, ConfigPrefs.putInt2 becoming putInt with its CommonService callers, and AutoLocator's final copies of the coordinates. No new test is needed. The existing preference round-trips should still pass unchanged.